On the Last.fm settings page, when Connect Last.fm is tapped while the account is not connected and the sign-in cannot be started (for example, the backend refuses it because the user is signed out), nothing visible happens. The page should say "Could not start Last.fm sign-in" and keep the Connect Last.fm button available, so the user knows the attempt failed and can try again.

Today the Connect flow sets the loading flag, clears the last error, and launches the sign-in work. That work runs on IO and gets a Boolean back. It always clears loading, and on false it writes "Could not start Last.fm sign-in" into the error state. The settings page never shows that state, though. The not-connected Account section is a fixed "Not connected" row with a fixed subtitle, so the error message has nowhere to appear.

I plan to add a fourth remembered value, connectError, to the screen's slot array. I'll pass it into connectButton so the Connect action writes its error there. The Account section then comes from a helper, notConnected, that can show the error. While I'm at it, I'll move the connect logic and the sign-in work out of the ActionRunnable2 and CacheRequest2 switch cases into their own classes, with the old cases delegating to them. This keeps the behaviour the same.

The test should start the backend, remove the auth token, store a disconnected session, tap Connect Last.fm, and wait until the screen shows the error. It should then check that the error and "Connect Last.fm [tap]" are both on screen.